On the add-weight screen, the binding expects views that the layout probably never has: calorie, distance, duration and pace labels, a dial, two option views, a plan name, a date text, plus separate time and weight text views. Those fields most likely stay null. The time and weight pickers write to `timeText` and `tvWeightValue`, so the chosen values probably never show, or the screen crashes. The binding should describe only what the weight-add layout actually contains, and the time and weight the user picks should appear in the texts the screen really displays.

Right now `ActivityWeightAddBindingImpl` registers fifteen ids in `sViewsWithIds`, from `calorieLabelText` through `tv_weight_value`, at slots 12 to 26. It asks `mapBindings` for 27 slots and passes bindings 12 through 26 to the super constructor, next to the eleven generic text views in slots 1 to 11. Most of those ids look like they belong to a run or plan screen, not to a weight entry form. My guess is that they don't resolve in this layout, so those bindings come back null. That includes `timeText` and `tvWeightValue`, which the pickers use.

The cleanest fix is to make the mapping match the layout. I'll empty `sViewsWithIds` and shrink the slot count to 12, so the root plus the eleven tagged views are all that gets bound. The constructor then passes only bindings 1 to 11. I could instead add the missing views to the layout, but that would put calorie, pace and dial widgets on a screen where they mean nothing. Dropping only the dead fields would still leave the picker code pointing at null views.

The base class `ActivityWeightAddBinding` has to change with this. It loses thirteen of the fifteen extra fields and all fifteen extra constructor parameters. `timeText` and `tvWeightValue` stay as fields, but they now point at `g` and `e`, the tagged views that hold the time and the weight. Callers keep their names and write to views that are really on screen. I need to confirm that `g` and `e` are the right tagged text views in the layout. I also need to check that nothing else reads `dateText`, `planNameText`, `options1` or the other removed fields. Any such caller will fail to compile and must be updated. The sibling bindings for the show-all list, the seekbar dialog and the day detail fragment carry the same kind of stray ids, so I'll trim them the same way. Their slot numbers must stay contiguous after the cut.

A test should inflate the add-weight layout and check that `timeText` and `tvWeightValue` are non-null and are the same objects as `g` and `e`. Setting a value through the pickers should then change the text the user sees.